In the postboard management screen, the two gesture detectors that handle card swipes and taps are named generically, and the second one has only a numeric suffix. A reader cannot tell which one serves the top gesture view and which serves the bottom one without tracing the touch listeners. The names should say which view each detector belongs to. Behaviour must not change.

Right now the setup code builds two GestureDetector instances from SwipeGestureListener subclasses. The first is called gestureDetector and is wired to bind.gestureViewTop. The second is called gestureDetector2 and is wired to bind.gestureViewBottom. Each overrides onSingleTapUp to call bind.cardWallet.closeDetail() and has its own swipe handling. Apart from the "Top view" and "Bottom view" comments, the only way to see which detector serves which view is to scroll down to the setOnTouchListener calls. I am renaming them topGestureDetector and bottomGestureDetector to match the existing "Top view" and "Bottom view" comments and the view names. I keep both objects rather than merging them into one shared detector, because the two listener bodies may differ in their swipe overrides, and that would be a behavioural change, not a naming one.

These are local vals, so the rename touches only the declarations and the two onTouchEvent calls inside the touch listeners. Both listeners keep returning true, so each detector still receives the whole gesture after ACTION_DOWN. This is a pure rename with no runtime effect. The build compiling is the main check, and a manual swipe and tap on each view should behave exactly as before. The same cleanup of numbered or generic names is going into other screens in the same pass.